When a game is started from the main menu, its background music should be playing and should loop for as long as the level lasts, so it does not go silent partway through. Nothing in the game-start test checks this today, so a change that stops the music from starting or looping would go unnoticed. The test should catch that.

The test sets the saved level, clicks the new game button on `MainMenuActivity`, and builds `PuzzleBubbleSingleGameActivity` from the started intent. It then checks only the level, bubble count and surface state. Under Robolectric, a `MediaPlayer` given a data source needs media info registered with `ShadowMediaPlayer`, or preparing and starting it will probably fail. So I register a provider that answers every source with `new MediaInfo(1000, 0)`, a short duration with no preparation delay. It has to be in place before `setup()`, because the activity probably creates and starts its player during that lifecycle. Registering it earlier, before the menu is built, would also work. Keeping it next to the game build makes the dependency clearer.

To reach the player I read the activity's private `music` field through the existing `Games.get` helper, which is probably reflective. Adding a public getter just for the test would be the other option, but it exposes state that the game code does not need. The assertion requires both `isPlaying()` and `isLooping()`, so music that starts but plays only once also fails the test. It would be worth checking that the activity sets looping on the same `MediaPlayer` instance stored in `music`.